Tappable, InputControl and Tree each build their title paint with the same six lines: anti-aliased, bold UI font, fitted to gv(42) height, varying only in colour and alignment. Any change to the title style has to be made three times. Title paint setup should live in one shared place on the base element.

Right now Tappable's constructor creates a Paint, turns on anti-aliasing, sets colour 0xff502600 and right alignment, and applies CustomResourceManager.GetUIFont(c, 1). It then calls GPainterManager.FitTextH(gv(42), P). InputControl does the same thing for TitP. Tree repeats it with 0xff625b4b and centre alignment. Everything else about these paints is identical. All three extend PageElement, which already holds shared helpers like GetFitImage and gv. So I'll add a method there that takes only colour and alignment and returns the fitted paint.

The helper gets its font from getContext() rather than the constructor's c. That should be the same context, since each subclass passes c to super. Once the three constructors call the helper, they no longer need the GPainterManager import, and PageElement gains imports for Paint and GPainterManager. The CustomResourceManager import in Tappable is still needed for other calls, which I should confirm. A check worth keeping is that a title drawn by Tappable has the same text size, colour and alignment as it did before.